The scan screen's torch and close controls have no tests, so a regression in either would go unnoticed. The torch should turn on and off with repeated taps and visibly brighten when on. The close cross should dismiss the screen.

ScanActivityTest already drives the plate-confirmation dialog. It checks that confirming delivers "34ABC123" to the callback and that the activity then finishes. Nothing exercises the overlay buttons, though. The torch, labelled "🔦", and the close control, labelled "✕", can only be found by their text through the existing find helper on the decor view. My new test builds the activity, taps the torch, and asserts that activity.captureRequested becomes true and the torch alpha is exactly 1. Then it taps the torch again and expects captureRequested to be false. That pins down the toggle rather than a one-way switch.

Reading captureRequested from the test probably needs it to be visible at package level, and that still needs checking. Whether the torch dims again when turned off is left unasserted. Last, the test taps the cross and asserts isFinishing(). I need a static import of assertFalse. VehicleHistoryActivityTest is also gaining a scan-to-search test that goes through CallbackHolder.